The Properties dialog shows the resolution of the video playing first. After Next, Previous, First or Last, it still shows that first video's width and height, while the length updates correctly. Users should see the resolution of the video now playing. Separately, the battery broadcast receiver should not outlive the activity.

Last_VideoView keeps the video's width and height in two fields with unclear names, selectedTab and unusedCounter. Only VideoPreparedListener fills them, at the first preparation. PropertiesClickListener builds the "width*height" resolution string from them. The listeners for next, first, last and previous only start or pause playback, so the fields keep the first video's size. I am renaming the fields to videoWidth and videoHeight, which is what they hold. In each of the four navigation prepared listeners I set both from mp.getVideoWidth() and mp.getVideoHeight() just before start(). This keeps the existing fields instead of adding a second mechanism, such as reading the size from the view. Before the first preparation both are still 0. The properties comment needs updating to say this.

The batteryReceiver is registered in onCreate and never released, so I am adding unregisterReceiver(batteryReceiver) in onDestroy, before super. The test should prepare with a 1920×1080 player and expect "Resolution\t\t1920*1080". It should then press Next, prepare at 1280×720, and expect "1280*720" alongside the length.